OLTest's setup no longer fits the browser login API. Authentication now reports a login outcome instead of a plain yes/no, and the password setting has been renamed. The test must log in and impersonate correctly, and must fail setup whenever the login is not accepted.

Right now OLTest's setup negates the boolean from clbrowser.authenticate and reads the password from the "appPassword" config property. Authentication is moving to return CLBrowser.AuthState, with the values AUTH_OK, AUTH_FAILED and AUTH_ERR_UNKNOWN. The password property is becoming "appPass", as BatchBase now writes it. With those changes the present check won't compile, and the old key would probably yield no password. I compare the result against AuthState.AUTH_OK and treat anything else as failure. That way AUTH_FAILED and AUTH_ERR_UNKNOWN both log the error and throw AuthenticationException, which fails setUp. Checking only for AUTH_FAILED would let an unknown state fall through to impersonate.

The impersonate call has to read "appPass" too, so that it gets the same credentials authenticate just accepted. Any test config files that still use "appPassword" need to be renamed to "appPass", and that still needs a look. A test should pin down two things. Setup succeeds on AUTH_OK. Any other state throws AuthenticationException before impersonate runs.